The popup dialog for adding a store product, like several adapters, still casts every findViewById result to its widget type. These casts are redundant because findViewById is generic in current SDKs, and they add clutter and lint warnings. The view lookups should read without casts, with no change in behaviour.

In Pop_up_add_product_Store, after setContentView with pp_popup_add_product, the dialog looks up btn_add_cart, title_product, price_product, unit_product, btn_minus, btn_plus, img_product and product_amount_field. Each call wraps findViewById in an explicit cast to Button, TextView, AppCompatImageButton, AppCompatImageView or EditText. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. Dropping them leaves the same fields holding the same views. The one difference is where a wrong layout type would fail: at the inferred cast in the assignment rather than at an explicit one. Either way it is a ClassCastException.

I remove the casts rather than move to view binding. View binding would touch the layout setup and every field. A purely cosmetic cleanup should stay this small. The same cleanup applies to the adapters and view holders, so the project stays consistent. It assumes the compile SDK is high enough for the generic signature, which probably holds already, but I should confirm it. No new test is needed. Building and opening the popup is enough to check that the views still resolve.